When a contact has several phone numbers, both the pickup-person screen and the authorize-phone screen show a picker. The listeners behind those pickers have misleading names, one of them uses a raw List with a cast, and each screen names its own differently. They should be named clearly and consistently, with typed lists.

In ActivityPickupPerson, a contact with more than one number opens a WheelPickerDialog backed by UsualContactSelectListener. That listener fills nameEdit and phoneEdit. It keeps its phones as a raw List and casts each entry to String before calling TextUtil.stripCountryCode. ActivityAuthorizePhone does the same thing through PhoneRegionSelectListener. That name suggests region selection, yet the listener is handed the contact's name and numbers. I want both listeners to describe what they actually do: pick one of a contact's phone numbers.

I'll rename the pickup listener to ContactPhoneSelectListener and make its list a List<String> so the cast goes away. The personal package gets a same-named class that fills ActivityAuthorizePhone's fields. In ActivityPickupPerson, the constructor call and the field comment that mentions the listener have to be updated. PhoneRegionSelectListener probably needs a look to see whether anything else still uses it. A test should check that picking index i fills the name and puts the stripped number at i into the phone field.